When biometrics are turned on in Settings and the user name is not remembered, logging off lands on the login screen with a fingerprint dialog on top. The dialog covers the login form, so the user cannot type the user name while the sensor waits. At login the sensor should listen in the background with the login screen fully usable. Turning biometrics on in Settings should keep its dialog.

Right now authenticate() always builds the dialog with setCancelable(false) and shows it, then calls manager.authenticate with the cancellation signal. That is correct in encryption mode, when the user is enabling biometrics from Settings and needs a prompt. At login (decrypt mode) the same non-cancelable dialog sits over the login screen, which blocks the username field. The need is for the sensor to keep listening while the form stays usable. The simplest fix is to build the dialog as before but call dialog.show() only when encryptionMode is true. The manager.authenticate call and its callbacks stay as they are, so a match still decrypts the "LastPassword" value and calls onAuthenticated. I'll also update the class comment to describe this.

Edge cases: in decrypt mode the dialog's cancel button cannot be reached, so the user can only cancel through a sensor error. The cancellation signal probably still needs to be cancelled when the login screen goes away; that needs checking in the caller. Anything that dismisses the dialog must handle one that never showed. The test should log off, check that no dialog is showing and that the username field is empty, then type "demo", make the sensor report a match, and expect MainActivity.